When a saved language tag includes a region, such as "en-US", the language state the speech screen exposes is wrong. It treats the whole tag as the language and has no country. The language state should have the language and country parsed from the tag, matching the locale used for the displayed language name.

Right now refreshLanguageState builds the locale for languageState with new Locale(LanguageUtil.getSavedLanguageTag()). That constructor takes its argument as a bare language code. For "en-US" it produces a locale whose language is "en-us" and whose country is empty. A few lines later the same method builds languageTag with Locale.forLanguageTag, which parses the tag properly. So the two values disagree, and anything observing languageState sees a malformed locale. Anything that compares it to a real "en" locale probably fails too.

The fix is to build the languageState locale with Locale.forLanguageTag as well. The code already uses that for the name, so both values end up consistent. I also rewrite the comment to describe the new behaviour. Plain tags like "en" behave the same either way. A test should check that a saved "en-US" gives languageState language "en" and country "US".